Every one-shot sound in the app, such as the intro music, the "play" click and the level unlock or locked effects, creates a MediaPlayer that is never released. Each tap leaks a native player. Over a session this can exhaust audio resources and make sounds fail. These players should be freed once their sound has finished.

Right now the Inicio screen creates a player for R.raw.inicio in onCreate and another for R.raw.jugar in buttonInit. It starts them and drops the reference. Nothing ever calls release, so each native player lives until the process dies. niveles and the question screens use the same pattern for transicion, nvdesbloqueado and nvbloqueado. The fix that fits is a completion callback that releases the player it receives. I want one listener field per activity, reused for every fire-and-forget sound, rather than tracking every player in fields and releasing them in onDestroy. These sounds have no owner after they start, so freeing them when playback ends is the natural lifetime.

For the intro music, playback starts from the prepared listener, so the completion listener just has to be attached before start. The question screens need extra care. There, whichever of the correct or incorrect players goes unused should be released right away. The gif animation listeners should also remove themselves so they don't stack up. Two things are worth checking by test: repeated button taps no longer grow the count of live players, and no player is touched after its release.